The node classes, ConstructorNode among them, do their null-parameter checks and field equality through an unclear helper, g7.j_2, with calls such as f(name, value) and a(x, y). Readers cannot tell what these do without looking them up. The argument order is also the reverse of the standard Kotlin intrinsics. The wanted outcome is the same behaviour, expressed through the well-known Kotlin runtime calls, so the code reads plainly.

In ConstructorNode, the constructor checks `parent` and `typeParameters` through g7.j_2.f, which takes the name first and the value second. equals compares parent, typeParameters, parameters and doc with g7.j_2.a, and compares modifiers and deprecated with ==. From how it is used, f is probably a not-null parameter check and a is a null-safe equality, matching Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I point each call at kotlin.jvm.internal.Intrinsics and swap the argument order to value then name.

I do not write plain Objects.equals or Objects.requireNonNull. That would change the exception type and message callers may rely on, while keeping the Kotlin intrinsics matches the rest of the code. Nothing else changes: which fields get checked, the equals conditions, and the fact that parameters and doc are not checked. The same switch applies in ClassNode, MethodNode and DeprecatedMemberVisitor, and any further uses of g7.j_2 across the project still need a look. A test should confirm that a null parent or null typeParameters still throws an exception naming that parameter, and that equals still compares by content, including null doc values.